The colour image export test in the drawer test class reads awkwardly. It names android.widget.TextView, android.widget.ImageView and java.util.Arrays by their full qualified names inline in the assertions, while the rest of the file imports its types at the top. It also crams colors.dismiss() and the looper idle onto one line. I would like the test tidied to match the file's usual style: imported types, one statement per line. Its behaviour and assertions stay exactly as they are. This is purely about readability, so later edits to this J10 test are easier to review.

Right now the test mostly uses imported names such as Bitmap, Color, BitmapDrawable, View and PopupWindow. A few spots still spell out fully qualified types. The colour list check calls java.util.Arrays.asList. The graphic text and size text checks cast to android.widget.TextView. The preview bitmap lookup casts to android.widget.ImageView. Separately, colors.dismiss() and ShadowLooper.idleMainLooper() sit on the same line, which is easy to miss when scanning the sequence of click, idle and assert steps.

The fix is to add imports for android.widget.ImageView, android.widget.TextView and java.util.Arrays, then use the short names at each site. The widget imports go alphabetically among the existing android.widget.PopupWindow import. The java.util import goes in its own group after the org.robolectric block, following the usual ordering. I'll split the dismiss and idle calls onto separate lines. I'm not touching any assertion values: the Color.RED and Color.BLUE list, "●", "512*512", the 512 width and height, and the pixel read at 256,256 all stay the same. The order of calls stays the same too, so the Robolectric looper timing can't change. I could introduce local variables for the looked-up views, but that would restructure the test rather than just clean it. Plain imports are the smallest, clearest step.

No other file needs changes. The only risk is a name clash from the new imports. I should check that nothing else in this test file declares or imports a different TextView, ImageView or Arrays. If that holds, the test should compile and pass exactly as before. Running the test class once confirms it still passes, since this is a no-behaviour refactor.